In the exam subject list, option rows misbehave after scrolling. A row that was recycled can keep the highlight text color from a previous option even when its own option should appear in the normal color. The horizontal image strip inside each row gains an extra divider on every rebind, so spacing keeps growing. Reused rows should look exactly like freshly created ones.

In convert, the row's TextView gets its "index .content" text. The code after that, which depends on the subject's type and answer, probably changes the text color with Color for some options. Nothing resets the color for options that should stay plain, so a recycled holder carries over the last color it was given. I want the view's original ColorStateList. I capture it from getTextColors the first time I see the view, keep it in the view's tag, and reapply it at the top of every bind before any conditional coloring. Hardcoding a default color would drift from whatever the layout or theme defines, so I take it from the view itself. Using the tag avoids adding a custom ViewHolder field, but I still need to check that nothing else in the project uses that view's tag.

The nested RecyclerView calls addItemDecoration on every bind, so a reused row stacks up dividers. The setLayoutManager and setAdapter calls can safely repeat, but the decoration must not. I mark the RecyclerView's tag after adding the divider once and skip it afterward. A test should rebind one holder several times and check that the decoration count stays at one and that an unhighlighted option gets back its original text colors.